The schedule calendar screen needs to respect the user's schedule rights. Today it sets up its header buttons (switch between my and shared schedule, add event) as soon as it opens. There is no step where the rights are fetched first, and no message when the user may not use the schedule at all. The screen should show a loading state until the rights are known, then show either the calendar or the reason it is unavailable. In shared mode, the user filter should let several users be picked at once, so the calendar can show more than one colleague's schedule.

The calendar fragment extends BaseStatusFragment. That base shows a spinner over the layout when the view is created, and it keeps showing it until showContent or showError is called. The fragment already sets up its toolbar and listeners. Its header reads the presenter's canSwitch, canAddEvent and getUserName, so the switch and add buttons are decided from whatever the presenter knows at that moment. The presenter contract and the ScheduleCalendarView interface are being redrawn around permissions, a my/shared toggle, and a generic user filter. The fragment has to follow both.

The missing piece is a rights step at startup. At the end of the setup I call presenter.loadPermissions(). I implement onPermissionsLoaded so that it calls showContent when the rights are granted, and otherwise calls showError with the presenter's message. That reuses the base's spinner and error overlay instead of inventing a second loading indicator. The header visibility then comes from canViewBoth and canSaveNew. The user text comes from getUserFilterText, and setUserFilterText replaces showUserName.

For the user filter I implement openLookup(FilterConfig). It turns on multi-select, because several users may be chosen, and it opens the lookup with requireActivity() and hashCode(). Lookup results are broadcast to every subscriber. The old handler returned early unless the event's target hash code matched this fragment. The new FilterEvent is handed straight to presenter.onFilterResult. The presenter should ignore anything that is not its own user filter's field. I prefer putting that check in the presenter, since the presenter owns the filter config, and the fragment should not have to know field names. I still need to look at whether two calendar instances could share a field name; if they can, the hash code would need to come back into the check. The view interface also asks for getLifecycleProvider and getCache. I map those to the base's getLifecycleTransformer and getConfig2, and showMessage goes to the existing snack bar.

The rest of the work is renames that the new contract forces. The switch button calls toggleScheduleMode, and a month change calls onDateSelected. onMonthChanged keeps its null guard, so a null day still updates the year/month labels but skips the presenter call. onScheduleLoaded becomes showEvents and onLoadFailed becomes showLoadError. The detail bundle reads getEventTypes, getSelectedLookupIds and canSaveNew. The filter label reads getSelectedTypeLabel, and the new-event default date uses DateFormatter.formatNow.

On the event bus, the delete subscription now receives DateEvent and passes it to onDateDeselected. The reload stays posted, so it runs after dispatch ends and after the presenter has handled the delete. The modify subscription now receives ScheduleRefreshEvent and still posts a reload.

Some edge cases stay as they are. showEvents can arrive off the main thread, so its body stays inside runOnUiThread. showLoadError keeps its behaviour: it stops the refresh spinner only when shouldRefresh is true and shows the snack bar either way. The interface calls that flag allDone; the meaning has to match what the presenter sends, which probably needs a look.

Tests should pin down several things. A denied permission shows the error text and hides the spinner, and a granted one shows the content. openLookup always enables multi-select. A FilterEvent for some other field leaves the user text unchanged. A DateEvent reaches the presenter before the posted reload runs. A new event opens with today's date, in yyyy-MM-dd, as both its start and its end.